The station list adapter in StationsByStateFragment is cluttered with casts that do nothing: the inflated row binding's root is cast to LinearLayout, binding.favoriteIcon to ImageView, and the rotator's handler to Handler. They make the code harder to read and hide the real types. Remove them without any change in behaviour, as part of a wider cleanup of redundant casts across the UI fragments.

In getView, when a row can't be reused, I build a new StationViewHolder from ListItemBinding.bind(...).getRoot() and cast the result to LinearLayout. The favourite star is set by casting binding.favoriteIcon to ImageView. In the animation branch, rotator.handler is cast to Handler before posting setAnimationFinished. These casts are redundant only if the declared types already match, in which case they add noise and nothing else. I expect getRoot() already returns the root layout type that the StationViewHolder constructor takes, favoriteIcon is already typed as ImageView, and CircleRotator.handler is already a Handler. I still need to confirm each of those, because if any declared type is wider, dropping its cast breaks compilation instead of being a no-op. After the change the ImageView and Handler imports in this file may become unused and should be checked.

The same cleanup fits the other places with the same pattern. StationsByStateFavoriteClickListener sets favoriteIcon through the same ImageView cast and can drop its ImageView import. ScannerFragment has a RadioButton cast in a null check. QuarantineFragment casts objects.get(position) to QuarantineObject and wraps a plain string concatenation in String.format. Behaviour must stay identical. A successful build plus a check that stars toggle and the circle animation finishes on reused rows is enough. No new test is needed.